The test helper that opens the first image in the "Holidays" folder finds that folder by walking the folder list view's items, casting each one and comparing titles. It is verbose, tied to the adapter item type, and silently does nothing if no folder matches. I want the test to look up the folder by name in one clear step, the same way other tests do.

Right now openFirstImage builds MainFragmentActivity, runs the started services, then loops over getListOfFoldersView().getItems(), casts each Object to FolderAdapterItem and calls processSingleTapUpOnFolder on any whose title equals "Holidays". The loop has two quiet quirks. If the folder is missing, nothing is tapped and the failure only shows up later, when getListOfImages() or mImages.get(0) misbehaves. It also keeps going after a match, so a duplicate title would trigger a second tap. The FolderAdapterItem import exists only for this cast.

StartApp probably already has a folder(main, title) lookup that returns the matching folder item. Calling it directly states the intent and keeps adapter details out of this test, so I would rather reuse it than write a local helper. I still need to check how it handles a missing title. If it returns null, the tap receives null and should fail fast, which beats the old silent skip. Once the lookup is in place, the FolderAdapterItem import is unused and can go. The test should still open Holidays, take its first image and check the activity that gets started, so its expected behaviour stays the same.